The reset-code screen has four single-digit entry fields, each with a text watcher whose callback parameters are named `i`, `i1` and `i2`. The filled-field counting depends on one of those parameters, and even the explanatory comment has to say "i1, the replaced length" to make it readable. That makes the one real condition in these watchers easy to misread or break. I want the parameters to carry names that say what they mean, with the comment matching. Behaviour must stay exactly the same: focus movement, counting, and submission once all four fields are filled.

Each of the four watchers on the code digit fields leaves `beforeTextChanged` empty and does all its work in `onTextChanged`. If the text is non-empty and `i1 == 0`, it calls `updateFilledCount(true)`. The first three watchers then move focus to `codeDigit2`, `codeDigit3` and `codeDigit4`. The last watcher moves no focus. Its `else` branch calls `updateFilledCount(false)`, and per the comment the count update submits the code once all four fields are filled. The guard on the replaced length is what keeps a field from being counted twice when its digit is overwritten. With the name `i1`, nothing in the code says that, so the comment has to explain it.

I'll give the parameters the names the `TextWatcher` callbacks document, and they differ between the two methods. In `beforeTextChanged` they are `start`, `count`, `after`. In `onTextChanged` they are `start`, `before`, `count`. Reusing one set of names in both would be wrong, because the third argument of `onTextChanged` is the length being replaced, not a count of new characters. The watchers also invite pulling the repeated logic into one shared watcher that takes the next field as an argument. I'm not doing that now. The aim is readability without any chance of changing behaviour, and a restructuring would need its own review, especially for the last field, which behaves differently. So this stays a rename only.

Alongside renaming `i1` to `before` in each condition, the comment in the first watcher that mentions `i1` has to say `before`, or it will point at a name that no longer exists. Everything else stays as it is: the length check, the focus order, and the calls to `updateFilledCount`. The same naming cleanup goes into a few other classes. In the adapters' `onCreateViewHolder`, the inflated `relativeLayout` becomes `itemView`. In the age-group layout code, `mInflater` becomes `inflater`. In `CategoryVideosActivity`, `recentPlayedRecyclerView` becomes `videosRecyclerView`, while the view id it binds stays `recent_played_view`.

A test should pin the unchanged behaviour. Typing a digit into an empty field increments the filled count and moves focus to the next field. Replacing an existing digit does not increment it again. Clearing the last field decrements the count. Filling all four fields still triggers submission. Since the compiled logic is the same, such a test mainly guards against a slip while editing these near-identical watcher blocks.